The dependency dialog copies the missing-dependency list into a local variable that only aliases the field and adds nothing. The related reconnect dialog stores a result in a temporary just to return it. The code should read more directly with no change in behavior.

When the dependency dialog fills its panel, it computes `myDependencies`. That is either an empty list, when there is no module or no recipe, or the result of `RecipeUtils.getMissingDependencies`. It then assigns the field to a local `dependencies` and uses that local both to pick the header message key and to loop over the labels. The local is just another reference to the same list. Nothing reassigns it, so it only adds indirection. I'll use `myDependencies` directly in the emptiness check and in the loop, and drop the local.

Behavior doesn't change. Both branches produce a non-null list, so the empty case still shows the "nothing to add" message and the non-empty case lists each dependency. The same kind of cleanup applies to `ReconnectDialog`, which keeps a `result` variable only to return it. Existing behavior checks should pass without changes.